Photos run through the image compression helper come out shrunk: anything with a side over 1280 pixels is scaled down, often to well under that. We want the picture's original pixel dimensions kept and only the JPEG quality setting applied, so saved and uploaded images keep their detail.

Right now `compressImage` decodes only the bounds first. It then doubles `sampleSize` while either side divided by it is still above `MAX_SIDE` (1280), and decodes again with that `inSampleSize`. Because the sample size only moves in powers of two, a 1300-pixel-wide photo comes out at 650 wide. The resolution loss is therefore worse than the cap suggests. The method's purpose is now just quality compression, so the cleanest fix is to drop the bounds pass, the loop and the constant entirely and call `BitmapFactory.decodeFile(srcPath)` directly. Keeping the constant and raising it would still leave the power-of-two halving behaviour.

The null check that throws `FileNotFoundException` stays as is. So does the full decode before writing, which means `srcPath` can still be the target file. The Javadoc needs its first sentence updated so it no longer promises the 1280 limit. Decoding full-size camera photos uses much more memory, and callers that probably relied on the cap still need a look. A test should check that an image larger than 1280 on a side keeps its exact width and height, that the output is still JPEG at the given quality, and that an unreadable path still throws.